The data binding implementation for the message post layout (and several sibling binding classes) refers to the binding component, the include table and its setter through short, unclear names (an `e` parameter type, `ViewDataBinding.j`, and a method `a`). These don't match the public data binding library API. That makes the classes hard to read and ties them to names the library doesn't document. I want these classes written against the library's real public types and methods, with no change to how layouts, includes or slots are bound.

Right now `LayoutMessagePostBindingImpl` takes its binding component as type `e`, imported from `i.m`. Its static block builds the include table as `new ViewDataBinding.j(5)` and registers the includes with `a(1, ...)`. That call says the inner LinearLayout in slot 1 holds `layout_profile_picture` in slot 3 and `layout_user_details` in slot 4. The public constructor passes that component and `sIncludes` on to `ViewDataBinding.mapBindings` with a count of 5. The roles are clear from how they are used. `e` is the component handed to `mapBindings` and to `super`, `j` is the included-layouts table, and `a` records the includes for one parent slot. So I'm renaming them to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`.

I'm using the library names directly rather than adding a local alias or wrapper type. The values go straight into `mapBindings` and the superclass constructor, so a wrapper would only hide the same object again. Argument order and values stay the same: parent index 1, then the names, slot ids 3 and 4, and the layout resources. The slot count of 5 also stays. The `i.s.k_2` import is still unclear to me. I'm leaving it alone here, but it needs a look later.

This has to be done the same way in every sibling binding impl that uses these names, including the share, search, unfurled message, chart scrubbing and profile bindings. Otherwise some classes would reference types that no longer line up. A test should inflate the message post layout and check two things: the profile picture binding ends up in slot 3 and the user details binding in slot 4, and binding a message still fills both includes.